When a site-alarm start date is picked in a time zone that observes daylight saving, a summer date is saved one hour off. In Europe/Paris, 1 July comes out as 23:00 UTC on 30 June instead of that day's midnight, so the alarm list can start from the wrong day. Picked dates should be stored as their own midnight whatever the season.

In save_date_min_site_alarms the picked date is reset to local midnight, and then tz.getOffset(15L) is added. That is the zone's offset just after the epoch, not at the chosen date. In winter the two agree. In a Paris summer the offset should be two hours but only one is added, so the stored seconds land an hour short of midnight UTC. The cure is to ask for the offset at parsed.getTime(), which keeps the existing "local midnight plus offset" scheme and needs no rework of how the value is read back.

While I am in the file, updateDays starts from today's calendar before setting year and month. If today is the 31st and the wheel moves to a shorter month, that probably rolls over and gives the wrong maxDays. Pinning the day to 1 first fixes this, but the highlighted row must then come from a fresh Calendar. The Portuguese "Marte" should read "Março". The test pins Europe/Paris, picks last year's 1 July through the wheels, saves, and expects that day's UTC midnight in seconds. I should check that the changed default zone doesn't leak into other tests.